The balance transfer presenter still talks to its view with an older set of callbacks. It uses the old progress show/hide calls, a "navigate to login" call when the session is rejected, and older names for the transfer and resend-OTP results. It also logs request JSON through an import with an unclear name, and it implements the raw presenter interface. The other presenters are being moved to one shared view contract, so this one is now out of step and will not build against the updated view. The screen should behave as it does today under the common contract.

Today `BalanceTransferPresenter` drives its view with `showProgress`/`hideProgress`. When `handleHttpStatus(response.code())` returns true it calls `navigateToLogin`. A 201 from `apiSubooShare` goes to `onTransferCreated` and any other 2xx goes to `onTransferResponse`. A successful resend goes to `onResendOtpSuccess`. The request JSON is logged through `f_2.e`, a class whose name says nothing about what it is. The class also implements the raw `MvpPresenter`. The sibling presenters (`VoicePlanPresenter2`, `VasPresenter`, `VasSubscribedPresenter`) are moving to `showProgressDialog`/`hideProgressDialog`, `logout`, `checkCommonSettings` and `implements MvpPresenter<V>`. This presenter has to follow, or it stops compiling against the shared view and base types.

I could add adapter methods on `BalanceTransferView` that forward the old names to the new ones. That keeps two vocabularies alive and hides which call the view really implements. Renaming at each call site is mechanical and keeps the behaviour easy to check against the other presenters. Parameterising `MvpPresenter` with `V` matches what the siblings do and removes a raw-type use. For logging, `Logger.json` from `com.orhanobut.logger` takes the same string `f_2.e` took. `AppLogger.logTagged("json", ...)` stays next to it as before.

The mapping of the transfer outcomes needs care, because that is where a rename could silently change behaviour. The 201 branch goes to `onTransferFeeLoaded(body, tab, rate)`. Every other successful code goes to `onTransferResult(body, tab, rate)`. The error path of that call still passes a null body to `onTransferResult`, so the view's implementation must keep accepting null. The second `apiSubooShare` call site, the confirmation one, calls a result callback only in its success branch, and it moves to `onTransferResult`. The resend path moves to `onOtpRequested`. The nearby comments still name `onTransferCreated` and `onTransferResponse`, so they probably need a look to keep them from misleading the next reader.

The progress handling has to stay exactly as it is. In the history load, the retry-limit early return still hides the dialog, because `loadTransferSettings` leaves the spinner up for the chained history call to close. The settings success path still does not hide it. In the session-rejected branches the order stays: hide the dialog, then `logout`, then return without reading the body. `onFailure` still hides the dialog and calls `showError("")`. The retry counters (`historyRequestCount`, `settingsRequestCount`) and their `>= retryLimit` checks are not touched.

Outside this file, `BalanceTransferView` and whatever activity or fragment implements it need the new method names. The base view needs `showProgressDialog`, `hideProgressDialog` and `logout`. `MvpPresenter` needs its type parameter. The logger dependency has to be on the classpath and probably initialised at app start. That needs checking, or `Logger.json` may do nothing or complain.

A test with a mocked view and API service should pin down the following. A 201 transfer response reaches `onTransferFeeLoaded` with the same `tab` and `rate`. A 200 reaches `onTransferResult`. A non-2xx response reaches `onTransferResult` with null. A status that `handleHttpStatus` treats as logout produces `hideProgressDialog` then `logout`, and no result callback. A resend success reaches `onOtpRequested`. A transport failure produces `hideProgressDialog` and `showError("")`. A last check covers the history retry limit: once the count reaches the limit, only `hideProgressDialog` is called and no request is queued.